The profile dialog code has misleading names. The field that holds the MapProfileListAdapter is called "listener", and several listener classes and a helper are named for behaviour they don't have. This makes the dialog hard to follow. Names should say what each piece actually is or does.

In ProfileDialogOkListener, the final field and constructor parameter typed MapProfileListAdapter are called "listener". The comment says "listener is null when the dialog was opened from the map", and on confirm the code calls listener.notifyDataSetChanged() if it is not null. That object is the list adapter, not a listener. Inside a class that is itself a click listener, the name reads as if it were a second callback. I'll rename the field, the parameter and the comment to "adapter". The null check and the notify call stay exactly as they are, so behaviour does not change.

The same misnaming runs through ProfileDialogCancelListener and through ProfileOverlayManager's selectProfile and showProfileDialog, which pass the adapter along. Those get renamed in the same pass. I'm also aligning the dialog listener classes with the setters they feed, such as RadiusClickListener and EnteringCheckedListener, and renaming copyStoredRadius. RemoveProfileClickListener probably takes the same argument and still needs a look. No behaviour changes, so the check is that it compiles and that confirming from the list still refreshes it.